The rotation check in the app-start test builds a MainActivity, recreates it, and then leaves that activity alive after the test finishes. Anything it holds can outlast the test and bleed into later tests. After the check, the activity should be torn down properly so each test ends clean.

Right now the test builds a MainActivity with Robolectric, runs setup and recreate, and keeps only the activity from get(). It then asserts that exactly one visible fragment sits in R.id.flContainer. Once I have the bare activity, the controller that drives its lifecycle is gone, so nothing can move it to destroyed. It stays resumed when the test ends. Whatever the activity registered or started is probably never released, and that can leak into other tests in the suite.

I'll hold on to the ActivityController<MainActivity> from recreate() and read the activity through turned.get() inside the assertion, so the check itself doesn't change. After the assertion I call turned.destroy(). I prefer that to finishing the activity by hand, because the controller runs the destroy step through Robolectric's lifecycle, though destroy() alone calls only onDestroy and not pause or stop. This needs an import of the controller class and touches nothing else.